The Javadoc summaries on the test methods in ProductsJobsTest start with internal numbering labels (J11, J12, J13, J14) ahead of the Chinese description of each user journey. These labels point to a numbering scheme that readers of the tests cannot look up, so they add noise and can get out of step with the tests. Each summary should begin directly with the description of the flow the test covers, with the wording otherwise kept as it is.

In ProductsJobsTest, the Javadoc for browseProductsFromHome, productDetail, productComments and reportContent each opens with a "J1x" token followed by a Chinese description of the journey. The token means nothing inside the file. If tests get reordered, split or merged it can drift out of date and mislead anyone reading the suite. The description that follows already says what each test checks, such as comments with images, likes that cannot repeat, replies, and the report steps, so the prefix carries no extra meaning.

I plan to strip only the leading label and the space after it, and to keep the rest of every comment exactly as written. I am not rewriting or translating the descriptions, and I am not renaming the methods to carry the numbering, because that would turn an editorial cleanup into a behaviour-neutral but noisier change. Since the change touches comments only, there is nothing new to test. The existing tests should compile and behave the same way. Other test classes in the project probably use the same J-number convention. Those files need a look so the cleanup is applied consistently, and I will not leave some classes labelled and others not. Anything outside this file that cites these numbers, such as documentation, would also need checking, though I cannot confirm such references exist.